The churn-recovery subscription dialog reaches its hosting activity through the custom helper `hostActivity()`, and it is unclear what that helper does when the fragment has no activity. The dialog should use the standard fragment accessors instead, so each call site states its own expectation. The continue-button liveness check should handle a missing activity. The terms-of-use link, the privacy-policy link and the close-button animation should require an attached activity. The behaviour users see while the dialog is attached should not change.

The dialog calls `hostActivity()` in four places. The continue click listener passes it to `ConditionalGuards.isActivityAlive` and returns early if that check fails. By then `recordDismissTime()` and the `continue` event log have already run, and only after the check does it read `purchaseId`. The terms-of-use and privacy-policy handlers pass it to `ActivityResultHelper.openWebPage`. The view setup passes it to `AnimationUtils.loadAnimation` for the cancel button's animation. Fragment-level accessor helpers like this are probably being retired across the codebase; a sibling panel is moving from `myBeautyMode()` to `getBeautyMode()` in the same spirit. So the dialog should depend only on the plain fragment API.

I treat the call sites differently on purpose. The liveness guard exists to cope with a host that has gone away, so it should get the nullable `activity` and make the decision itself. I still need to confirm that `isActivityAlive` accepts null and treats it as not alive. The two web-page openers sit inside a try/catch that catches `Throwable`, so if the fragment has been detached, `requireActivity()` fails and the handler logs an error instead of crashing. The animation is loaded while the view is being set up, when the fragment should be attached, so `requireActivity()` states that assumption directly. Passing the nullable `activity` everywhere would push null checks into calls that cannot use one.

Any other callers of `hostActivity()` need the same treatment before the helper can go. A test should check four things. A continue click on a detached dialog still records the dismiss time and logs the event, but launches no purchase. The terms and privacy links open the web page while attached. A detached link click logs the error rather than throwing. The cancel button still gets its animation.